The base class for positioned, sized UI pieces is called Element2. The name says nothing about what it is, and it is easy to confuse with Element. It should carry a descriptive name everywhere it is used (signatures, fields, casts, subclasses), so the layout code reads clearly. Behaviour stays the same.

In this file the base type shows up only in signatures and locals. currentChild returns the selected entry of children. The focus-enter-front branch of the event handler reads the shown child's x, y, getWidth, getHeight and getBottom to reposition the cursor. getPrimary returns null, and getSecondary picks a button from flags or, when flags%4 is not 1..3, by comparing x. The name Element2 suggests a second version of Element, but it is really the widget base class, and that misleads readers. I'll rename the class to Widget rather than add a subclass or alias. A subclass or alias would leave two names for one thing, and casts such as the ones after ValueCodec.readValue would still point at the old name.

The rename has to happen in one sweep. getPrimary and getSecondary are overridden in ElementStack and ComboBox, and WindowScene passes them through. Those return types and ReferenceElement's image getters have to agree, or the overrides stop compiling. The same goes for subclasses like Frame, SizedWidget, TabStopComponent and EmptyComponent, for the TernaryVisitor, Painter and Element signatures, and for the fields in TripleLayout and ConditionalBlock. Persisted data is probably unaffected, since the toString values are numeric class tags. That still needs a check. Tests only need to confirm the project compiles and that focus handling and primary/secondary lookup behave exactly as before.